AnsGeneralSort (517) keeps its own copy of the code that parses a 16-byte head, an int32 record count and a run of RealTimeData records. AnsReportData (515) has an identical copy, and AnsRealTime parses the same body. Each copy has to be fixed and kept in step by hand. The 517 answer should parse exactly as the 515 one does, with the same size and record accessors, and keep no separate copy of that code.

Today the AnsGeneralSort constructor calls super(data, 0) on AnswerData. It then skips 16 bytes, reads size and, for each record, builds a RealTimeData at the current index. If getData() is null it throws "No real-time entity for code type …", and otherwise it advances by that record's getLength(). When the data is null or shorter than 20 bytes it returns with an empty list. AnsReportData carries the same body line for line, and it is being changed to extend AnsRealTime and just call super(data). The 517 body is documented as the same layout as 515, so the cleanest fix is to have AnsGeneralSort extend AnsReportData and call super(data). The other choice would be to extend AnsRealTime directly. Going through AnsReportData instead ties the two sort answers together, so if 515 parsing ever changes, 517 follows it.

The getters getSize() and getRealTimeData() go away from this class. Callers now get them through inheritance, and I still need to check that AnsRealTime exposes those exact names. A test should feed in a short buffer and check that size stays 0. It should also cover a mixed stock and index payload, checking the 144 and 112 byte steps, and an unknown code type, checking that it still throws.